Photos taken on phones often reach us as JPEGs that store their pixels sideways or mirrored and rely on the EXIF orientation tag to be shown upright. We ignore that tag, so such pictures come out rotated or flipped in the rendered output. We also have no way to tell whether the platform decoder can read some image bytes, to re-encode an unusual image as PNG, or to recognise QuickDraw PICT data, either bare or behind the 512-byte file header. Images should appear the way the user sees them in other viewers, and formats we cannot pass through should be detected.

The image helper class already answers questions about raw bytes, such as whether they are a JPEG (isJpegBytes) and what EXIF orientation they carry (getExifOrientation). It never acts on that orientation, though. Any writer that embeds the bytes or draws them as decoded shows the stored pixel grid, which for orientations 2 to 8 is mirrored, turned, or both. I want a cheap test, true only for JPEG data whose orientation is above 1, and a transform that returns upright image bytes. Keeping them separate lets callers skip a decode and re-encode for the common upright case.

For the transform I decode with BitmapFactory and build an android.graphics.Matrix from the EXIF code: 2 mirrors horizontally, 3 turns 180, 4 flips vertically, 6 turns 90 and 8 turns -90. The two combined cases are 5, which rotates 90 and then mirrors, giving the transpose, and 7, which rotates -90 and then mirrors, giving the transverse. Bitmap.createBitmap with that matrix produces the turned bitmap. I could instead wrap the image in a draw-time transform and leave the bytes untouched. But the result has to work for every writer, including ones that just copy image bytes out. Baking the rotation into the pixels is the one approach that works for all of them. Re-encoding as JPEG for JPEG input keeps sizes reasonable; anything else goes to PNG, so transparency is not lost. The platform encoder probably writes no EXIF block, so the tag should not get applied a second time, but that is worth confirming.

Edge cases: an orientation outside 2 to 8 returns the input unchanged, and so does data the decoder rejects (a null bitmap). Quality is fixed at 100, so a second lossy pass costs as little as it can.

Alongside this, two small needs come up in the same image paths. One is to re-encode an image as PNG when the target cannot carry its original format. The other is to ask whether the platform can decode the data at all. For PNG conversion, null or undecodable input comes back unchanged. The decodability check uses inJustDecodeBounds, so it reads only the header and never allocates pixels. It treats null, empty data, or a non-positive width or height as not decodable.

PICT data cannot be handled by the platform decoder, so it has to be recognised by its layout. A picture starts with a 2-byte size and an 8-byte frame. At offset 10 comes either the version 2 opcodes 0x0011 0x02FF or the version 1 opcode 0x1101. A PICT file puts the same structure after a 512-byte header. One private helper takes the starting offset, 0 or 512, and requires at least offset plus 14 bytes before it looks, so short input returns false instead of overrunning. The 0xFF byte is compared after masking, because Java bytes are signed.

Tests should pin down each orientation against a small asymmetric image and check its corner pixels, especially for 5 and 7, which are the easiest to get backwards. They should check that the output format follows the input (JPEG in gives JPEG out, PNG in gives PNG out) and that out-of-range orientations and garbage bytes pass through as the same array. For PICT, tests need both the version 1 and version 2 signatures with and without the header, plus truncated input. The callers in the writers that embed images still need a look to decide where to apply the orientation.